The follow button code no longer builds against the current `FollowButton` class and the renamed repository and coroutine APIs. `FollowObserver` still reads the button's type as a plain field. The follow and alerts button needs to build again and show the same wording and styling as before.

In both the following and the not-following branches, `FollowObserver` reads `followButton.type.ordinal()`. It uses ordinal 0 and 1 to pick the alerts text, such as `txt_alerts_on` or `txt_turn_alerts_on`. `FollowButton` is a Kotlin class, and its `type` is probably a property that Java reaches only through a getter, so the direct field access fails. I could put `@JvmField` on `type`, the same way `visibleHandler` is now exposed, but calling `getType()` keeps the property encapsulated and is the usual way Java reads Kotlin properties. `visibleHandler` probably needs the field form because of how other callers use it. I still need to check that `type` has no custom accessor or annotation that would change the getter name.

The branching logic itself stays as it is. It still depends on declaration order, and ordinals other than 0 and 1 still leave the style unchanged. The other follow files move to the renamed repository, DAO and coroutine entry points, and the `FollowButton` class becomes `open`, so the build only holds together if all of these land together. A test should set each button type in both follow states and check that the expected string resource is applied.